The startup welcome and login DI providers still hand out the old Splash/presenter/controller types while the screens have moved to AndroidX view models. The providers should supply the new view-model factories and view models so the welcome and login flows wire up consistently.

Right now WelcomePresenterFactory declares Factory<SplashViewModelFactory> and its static provideWelcomePresenter returns a SplashViewModelFactory. WelcomeControllerFactory does the same with SplashViewModel. The login side follows the same pattern with LoginPresenter and LoginController. Those old types are what the view-model providers used to produce. The welcome and login screens now use ViewModelProvider.Factory implementations that build WelcomeViewModel and LoginViewModel, so the return types here have to follow. I'm switching the return type and the imports, and updating the javadoc wording.

I'm also dropping the Factory<T> implementation. The classes only expose static provide methods and have no get(), so declaring the interface adds nothing. Whether anything uses them as Factory instances still needs a look. The null check through Preconditions stays as it is. The provider classes (WelcomeViewModelProvider, LoginViewModelProvider) and the activities probably need matching signature changes. A test should check that provideWelcomePresenter returns a factory whose create builds a WelcomeViewModel, and that a null from the provider throws.